The app-upgrade test packs too much into one method. It finds a newer version and downloads it. It hands the file to the installer and then damages it to check the MD5 failure. It checks that the last fetched version still counts when release.xml is out of reach. Finally it tries an equal version and an older one. When any step fails, the name does not say which behaviour broke, and later steps depend on files left behind by earlier ones. I'd like the upgrade behaviours split into separate, focused tests. The older-version case can go, since the equal-version case already covers "no update".

At the moment `aNewerVersionIsFoundDownloadedAndCheckedAnOlderOrEqualOneIsNot` does everything in sequence. It publishes 1.0.1 with a seeded random 300 KB apk and checks the version and notes. It downloads through a `Download` listener and compares the bytes. It copies the file into the test's own files dir and asserts that the install intent goes through the `com.lanlevan.f4plus.fileprovider` authority. Then it overwrites the download to check that `isFileDownload` turns false. It fails the next release.xml fetch and expects 1.0.1 to stick. Last, it checks that 1.0.0 and 0.9.9 both give null. A failure anywhere hides the rest, and the name only loosely describes what is covered.

I'll split this into two tests. The first is `aNewerVersionIsFoundDownloadedAndHandedToTheInstaller` and ends at the FileProvider intent. The second is `aDamagedDownloadFailsItsCheckTheLastVersionCountsOfflineAndAnEqualOneIsNoUpdate`. It publishes its own update, downloads it, corrupts it, and checks the offline fallback and the equal-version case. Both need the same apk bytes and the same download-and-wait dance. So I'll pull those into small static helpers: `apk()` returns the seeded bytes, and `download(info)` registers a `Download`, starts `downloadAndInstallApp`, waits up to 10000 ms and returns the file. Pulling them out is better than copying the block into each test, because the waiting logic then lives in one place.

The order-dependence needs some care. The app's root folder is fixed by the first test of the JVM, and `AppUpgradeManager` is a singleton. The second test may run after the first and find a 1.0.1 file already on disk. If it published 1.0.1 again, the damaged-file check could in theory collide with what the first test left behind. So I'll give it its own version, 1.0.2 with the note "Sharper". The offline check then expects 1.0.2, which also shows that it really is the last fetched version and not a leftover. The equal-version check stays at 1.0.0, which is presumably the app's own version. I'll drop the 0.9.9 case. An older version can't be newer if an equal one isn't, and keeping the test lean is the point.

One edge case: `download` returns `download.file`, which is null if the wait ended on `failure`. The callers then fail on a null path rather than on a clear message. That is acceptable for a test, and it is the same behaviour as the inline code had.

Afterwards, the first test should pin down that the bytes match, that `isFileDownload` is true, and that the installer intent uses the FileProvider authority. The second should pin down that a corrupted file makes `isFileDownload` false, that a failed release.xml fetch still reports 1.0.2, and that publishing 1.0.0 yields null. The other test classes are being trimmed and made more robust at the same time, but this file stands on its own.